An HttpOCSPRequest built with the URL constructor fails whenever it sends. The timeout text is never set for it, so parsing fails, and its urlString is null. An instance built from strings throws from toString. Every constructor should produce a request that sends and prints.

Right now the send path calls Integer.parseInt on timeoutText. Per the existing comment, only the two-string constructor sets that field, so every other instance hits a NumberFormatException before any connection is made. Even past that, OCSPHTTPURLConnection is given urlString, which the URL constructor leaves unset; only url is populated there. toString has the mirror problem: it dereferences url, which is null for instances built from strings.

The fix is to make each use tolerate whichever field is absent rather than force the constructors to fill both. A null timeoutText becomes 0, meaning no timeout. The connection and toString take url.toString() when url is set and fall back to urlString otherwise. A malformed, non-null timeoutText still throws, which stays consistent with the stated rule that it must be a decimal integer. Tests should cover three things: a URL-constructed request reaching the connection with the right address and timeout 0, toString on both kinds of instance, and a two-string instance still honouring its timeout. Whether OCSPHTTPURLConnection actually treats 0 as "no timeout" still needs a look.